The shared message that every proto extension attaches to is still called HostMessage. That name says little about its role, and the code comments already refer to it by several different names. Rename it so the name plainly says it holds extensions, and make every registration and lookup use the new name.

Right now MusicRendererUtils falls back to HostMessage.DEFAULT_INSTANCE when ChipContainer.content is null. It then runs checkIsLite and verifyExtensionContainingType against ChipCloudExtensions.chipCloudExtension on that fallback. The extension holders, such as ListItemProtos, FontExtensions, ActionExtension and WebViewExtensions, all pass HostMessage.DEFAULT_INSTANCE as the extendee to newSingularGeneratedExtension. That extendee is what verifyExtensionContainingType compares against, so the name has to change everywhere at once. If the holders used ExtensionContainer while this file still used HostMessage, the code would not compile, or the containing-type check would fail.

I'll rename the type to ExtensionContainer and keep the DEFAULT_INSTANCE field name. Field numbers and default values stay as they are, so wire compatibility is unaffected. Several comments still say HostMessage, ElementMessage or ExtendableProto, and those probably want a pass of their own. A test should check that a null ChipContainer.content still passes the chip cloud containing-type check and reads as not having the extension.